In the weight comparison screen, the local variable in the heavier-Pokémon branch that decides whether the trainer does a normal hop or gets launched and falls slowly has a name, `vaeldo`, whose meaning is unclear. Anyone tuning the per-band values (300, 600, 2500) or reading the check that picks between `saltoTrainer` and `saltoTrainerOver` has to work out from context that it is a fall duration. I want this variable to have a descriptive Spanish name that says it is the trainer's fall duration, so the animation logic reads on its own. Behaviour must stay exactly the same.

When the Pokémon weighs at least as much as the trainer, the code computes `diferenciaPtj` as a percentage and walks a chain of bands. Each band sets `restarAPok`, `restarATr`, `rotar` and `vaeldo`, and every visible band except the final `else` also sets `descontarAPoke`. The visible bands give `vaeldo` values of 300, 600, 600 and 2500, and the final `else` sets it to 0. After the chain, a zero value means a normal jump through `saltoTrainer`. Any other value goes to `saltoTrainerOver` as the duration argument. The nearby comment already says that without extra duration the trainer does a normal jump and with it he is launched and takes longer to fall. So the value is a fall duration, and the name `vaeldo` hides that.

I'm doing a plain rename of the local to `duracionCaida`. It matches the comment's wording and the Spanish used in the rest of the file. Everywhere it is declared, assigned, checked against 0, or passed to `saltoTrainerOver` should change together. I considered replacing the numbers with named constants. That would mean more churn than the problem needs, and the band values are tuning knobs that sit well inline. I'm leaving the `diferenciaPtj` thresholds, the `dpToPx` multipliers and the call signatures as they are. I still need to check whether the lighter-Pokémon branch or `saltoTrainerOver`'s own parameter uses a similarly opaque name, so the naming stays consistent.

Nothing about behaviour should change. The final `else` still yields 0 and therefore `saltoTrainer`. `descontarAPoke` stays 0 in that path but isn't used there. A test, or at least a manual check, should confirm that each band still passes the same durations of 300, 600 and 2500 to `saltoTrainerOver`. It should also confirm that the zero case still takes the normal-jump path. A successful compile covers any missed reference to the old name.